Shared mutable state across the app (request tracker entries and positions, removal, task and config job maps, download queues, cue lists, worker state, counters and more) is held in a project-specific state holder. Nothing else in the coroutine world can use it directly, and writes go through an awkward two-argument `updateState(null, value)` call. I want all of these holders, starting with the account-switch teardown, to be the standard kotlinx.coroutines `MutableStateFlow`. Observers can then collect them like any other flow, and one well-known type replaces the duplicate abstraction. Teardown behaviour must stay exactly as it is today.

The account-switch handler has two branches. Kind 0 looks up a write by its id in `requestTracker.entries`. The other kind tears an account down. It bumps the per-account counter in `positions` and drops that account's pending writes, record removals, pending tasks, saved items, config items and download queue and requests, cancelling the related jobs. When there is no token, it also clears the cue list. Every one of these holders is typed as `MutableState2`. The code uses only `getValue`, `compareAndSet` inside retry loops, and `updateState(null, value)` for plain writes. That set of operations matches `MutableStateFlow` closely, so the custom type adds nothing I need. It just keeps these values out of the standard flow tooling.

The fix is a type migration, not new logic. Locals and fields become `MutableStateFlow`. The explicit casts on `cloudDownloadManager.queue` and `requests` become casts to `MutableStateFlow`. The one write in this file, clearing `cueListState` to the empty list, becomes `setValue`. The `null` first argument to `updateState` appears to be an unused slot at every call site I touch. `setValue` with just the new value is the faithful replacement.

I could keep `MutableState2` and put a thin adapter over it that exposes a flow. That would leave two ways to read the same state and two write APIs to keep in sync. Since the existing operations map one-to-one, it is simpler to switch the declared types wherever these holders live.

This file cannot change on its own. Every owner of a field read here has to declare it as `MutableStateFlow`: `RequestTracker`, `RecordRemovalController`, `PendingTaskController`, `InstantSaveStore`, `ConfigSource`, `CloudDownloadManager` and `SelectionState3`. The same goes for other users such as the worker state, the busy and counter holders, the clip selection session and `DefaultStateHolder2.defaultState`, which means `Objects2.wrapValue` must return a `MutableStateFlow`. Code that still calls `updateState` will no longer compile, which helps find the remaining sites. `cueVersion`, `currentCue` and `ParcelableLongState` use a different API, and I leave them as they are.

Two semantic differences need a look. `MutableStateFlow.compareAndSet` compares by equality rather than by identity. The retry loops re-read the value each pass and build a new map or list from it, so a swap should still succeed only against an unchanged value. An equal but distinct value now counts as a match, and I believe that is harmless here. Second, `MutableStateFlow` conflates: setting a value equal to the current one emits nothing. Clearing an already empty cue list therefore produces no emission. The comment's promise that `cueVersion` moves on even with no cues still holds, because that counter is bumped separately. I should still check whether any observer relied on an emission for a same-value write.

Tests should pin the teardown behaviour down. The first teardown of an account with no counter entry stores 1, and a second stores 2. Only the target account's writes, records, tasks, saved items, config items and download entries are dropped, and their jobs are cancelled while other accounts' entries survive. With no token, the cue list ends empty and `cueVersion` increases even when it was already empty. Kind 0 with a non-Long input still fails with a ClassCastException. A concurrency test with a competing writer on `positions` would confirm the compare-and-set retry still lands every increment.